Deleting a row and confirming the dialog crashes the screen when the receive-money field contains text that is not a number. The field is only checked for being non-empty. The delete should still go through without a crash. When the amount cannot be read, the per-person average should simply not be recomputed.

In DeleteConfirmListener, after a delete is confirmed, the callback first updates the head-count text from owner.owner.totalMen. Then, if receiveMoneyEdit is not empty according to Common.isEmpty, it calls Double.parseDouble on the field's text. It uses the result to set totalAmt, divides by totalMen to get aveAmt, and writes that into aveAmtText. The emptiness check does not guard against text like a lone "." or "-" or other partial input. In that case parseDouble throws NumberFormatException, which escapes the callback and crashes.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the callback when it fails. That leaves totalAmt, aveAmt and the average label as they were rather than showing a bogus value. A return is only harmless if nothing later in the method still has to run, so I need to check the rest of the callback. A test should confirm a delete with "." in the field: no exception, the head count updates, and the previous average stays. A valid number should still produce the average as before.